When a user creates a repayment plan for a card but backs out without starting it, the card's screen shows the plan as "计划待开启" (plan waiting to start). Tapping the view-plan entry from there should take them to the plan start screen so they can finish starting it. There is no test covering this path, so it could break unnoticed. A regression test for this flow is wanted.

The existing credit tests drive the card and plan screens through the Host helper. They tap resource names such as wannoo_credit_plan_btn and check the screen text, for example that the "计划本金不应低于还款金额的5%" warning is absent. Nothing yet checks the state where a plan was saved but never started. What I want to cover is that after backing out of the start step, CreditActivity is on top, shows "计划待开启", and tapping wannoo_credit_plan opens CreditPlanStartActivity and not some other plan screen.

Building that state takes a long series of steps. I have to log in and add a card, pick 工商银行, and set its bill day and repayment day to today through the date dialogs so the plan has a month of room. Then I make the card current, enter plan amounts 1000 and 250 (250 stays above the 5% floor), confirm a date, submit, and press back. I'll put this in a private static helper that asserts it really landed on CreditActivity with "计划待开启" before returning the Host. That way a setup failure shows up there and isn't blamed on the navigation check, and other not-started cases can reuse it later. The test only needs to pin down the activity class that opens. I'm not touching production code here; if the test fails, the wannoo_credit_plan handler in CreditActivity probably needs a look.